A transform's list of reasons it is incomplete comes back empty today, even when a required port has nothing connected or nothing is mapped. Transforms should explain why they cannot run yet. A Wait For Completion transform should also name any status table that lacks one of the expected status columns. Without this, users cannot tell what they still have to fix.

Right now `getBaseReasonsIncomplete` in `AbstractMultiplePortTransformModel` returns a new empty list, and `doesMappingExistOnAllTargetTables` always returns true. So the shared part of every transform reports nothing. I will fill this in once, in the base class. It will cover required source or target ports with no object, missing sources or targets, and missing mappings. The source, target and mapping checks are gated by the existing `doesNo…MeanIncomplete` hooks, so every subclass keeps control over what counts for it. That beats copying the same checks into each transform. The messages need a resource accessor and properties in `job.impl`. The target-table check should only fire when mappings exist, so an empty transform is not reported twice.

For Wait For Completion, the test should pin down four things. A fresh transform gives exactly two reasons, probably one per empty required source port. Status tables whose column names are upper case still count as complete, so the match likely ignores case. Once both sources are set, the reasons list is empty. After one column is dropped from STATUS_B, the reasons list equals exactly one `StatusGeneratedTable.ColumnMissing` message naming STATUS_B and etls_jobRC. An exact list match also catches duplicate reasons.